SpriteLoader.loadImages has needless noise. It builds a StringBuffer just to copy fileName, sets the shared buffer to null right before reassigning it, and numbers its step comments. I want it cleaned up so it reads plainly, with loading behaviour left exactly as it is.

Right now loadImages opens the resource with getResourceAsStream on a string made by appending fileName to a new StringBuffer and calling toString. That yields an equal string, so I can pass fileName directly. Inside the read loop, buffer is set to null and then immediately given a new byte array sized by offsets[start + i]. The null store does nothing the next assignment doesn't already do, since the old array loses its reference either way. The comments are numbered 1 to 3, which adds nothing, so I'll drop the numbers and keep the wording.

I won't touch anything that affects behaviour. The offsets table parsing, skipping offsets[i] + 1 bytes for each image before start, readFully, and Image.createImage all stay as they are, and buffer stays static and shared. A regression check should load a known bank with a nonzero start and confirm the same images and sizes come out as before.